The preferences helper is named PreferenceManager2. The name says nothing about its purpose and reads like a leftover duplicate. Callers such as the news comment list need a clearly named app-preferences accessor instead, so readers know where user id, nickname and avatar come from.

NewsCommentListActivity reads the current user id through PreferenceManager2.getInstance().getUserId in notifyReplyUser. It hashes that id with Md5Util.md5Hex and compares the result with the hashed target id, so it skips sending a CMD message to yourself. The class is being renamed to AppPreferences in the same utils package. Every call site has to move with it, or the build breaks. Here that means the import and this one call. Nothing about behaviour changes: it is still getInstance() followed by getUserId(context), with the same MD5 comparison.

I am renaming rather than adding a second class or a deprecated alias. A parallel name would keep the confusion this is meant to remove. The same swap is needed in DynamicMessageItemClickListener, LoginResponseHandler, DynamicDetailActivity and UserPageActivity, and probably elsewhere. A project-wide search for PreferenceManager2 should come up empty afterwards. No new test logic applies. A compile plus the existing flows that check whether the recipient is the current user should still pass.